The dashboard's API observers, including GetSetGoObserver, are typed as receiving a non-null response body. The data they observe can deliver a pair whose first element is null, for example on failure. The observers should accept that null body so the dashboard compiles and handles every outcome.

GetSetGoObserver is a function type over Pair<CommonDXLResponse<GetSetGoResponse>, String>. It switches on the status string in the second element. On fail it shows the server message when there is one, and otherwise shows generic retry text. The non-null first element does not match what the observed source probably emits. When a call fails, a status with no body is the normal case, so the observer's type has to allow a null body. The simplest fix is to make the first element of the pair nullable. Wrapping the source in a non-null adapter would hide real failures.

The same mismatch exists in TestBookingDetailObserver, BannersAndTipsObserver and ObserversResponseHandler, so each of them gets the same widening in its type and its invoke signature. The fragment also needs explicit type arguments on CommonDXLRequest in its request builders. Inside each branch, any read of response.first now has to use null-safe access. On fail with no body, the generic retry text should appear, and the delivered dialog should still be signalled if it exists. A test should pin down that a fail status with a null body shows the generic alert and does not crash.